The main-screen tests adjust the fake server's reported latest version by writing to a static field. Each test class then needs its own cleanup hook to put the value back, and if one is forgotten the state leaks into later tests. Version state should instead live on a per-test server instance, so every test starts clean with no manual reset.

Right now MainEndpoints.latestVersion is a static that tests overwrite. Here fromTheSplashANewerVersionIsOfferedForInstall sets it to "1.10", another test sets it to "2.0", and an @After method, resetVersion, puts it back to "1.0". That cleanup is the only thing keeping the value from leaking, so every class that touches the field needs a matching hook. The fix is to make latestVersion an instance field on the fake endpoints object and have the test base expose it, probably through a `server` field whose `main` member holds the endpoints. The tests then write server.main.latestVersion. The @After hook, its import and the MainEndpoints import can all go, because a fresh server per test means a fresh default.

What has to change in other files: AppTestBase (or wherever the fake server is built) must create the server before each test and expose `server`. The endpoint handlers that answer version checks must read the instance field instead of the static. Other test classes that set or reset the static need the same update. The default version should stay "1.0", otherwise the "已是最新版本" assertion breaks. A good check is running the version tests in different orders and confirming the "2.0" setting never reaches a test that expects the default.